Across the payment and withdrawal screens, several local variables and fields have names that say nothing about what they hold. In the set-pay-password view there are `tv1`, `e1` and `tradeDetailInfo1`. Other views use `bankCode` for a text view that shows card digits, `trip`/`trip2`, `_validDate` and `str`. Anyone reading these views has to trace each name back to its assignment to learn what it is. I want them renamed to describe their contents, with behaviour unchanged. That way the handlers and view setup can be read and reviewed on their own.

In this view, the setup code finds `R.id.tv_1` into a variable called `tv1`. If the binding has a mobile number, the code masks the middle four digits and formats the result into that view's text. The response handler catches `JSONException` as `e1`, prints its stack trace and assigns it to `ex`. That assignment sends the parse failure down the error branch instead of to `super.handResponse`. For the "queryTradeInfo" tag, the handler parses a `TradeDetailInfo` into `tradeDetailInfo1`. On a success resultCode it checks the status against four pending values. A match means `reQueryTrade()`; any other status is stored as "PAY_RESULT" before `gotoResultPage()` runs. None of this logic needs to change. The only problem is that the names hide what each value is.

I'll rename `tv1` to `codeSentTv`, since the view tells the user where the code went, showing the masked number. `tradeDetailInfo1` becomes `tradeInfo`. The trailing "1" suggests a second instance that doesn't exist in this branch. `e1` becomes plain `e`. Before doing that I need to confirm nothing else in scope is already named `e` or `tradeInfo`, so the new names don't shadow or clash with anything. Another approach would be to also rename the layout IDs such as `R.id.tv_1`. Those IDs are shared resources, though, and other views may reference the same names. That makes them a wider and riskier change, so I'll leave them alone and rename only locals and fields.

The same cleanup covers the sibling views. In the select-card and withdraw-main views, the `bankCode` field becomes `cardNoTv`. In the select-card view, `mNfcAdapter` becomes `nfcAdapter`, `str` becomes `result`, `colors` becomes `color`, and `arg0` becomes `v`. In the validate-user-info view, `_validDate` becomes `expirationDate`. The tag key "validDate" stays the same, because the set-pay-password view reads it. In the input-card view, `CardNumber` becomes `cardNumber`. In the withdraw-ok view, `trip`/`trip2` become `tip`/`amountTip`. For each field rename, every reference in its class has to move with it. That includes any uses further down the withdraw-ok view beyond the first branches.

The edge cases matter because a rename can quietly change which variable a line reads. The `ex = e` assignment must still carry the parse failure to the error branch. The four pending statuses must still loop back to `reQueryTrade()`. A missing mobile number must still leave the layout's default text in place. A test should cover three things. First, 12345678901 should still display as 123****8901. Second, a malformed JSON response should still go down the error path. Third, a trade status outside the four pending values should store "PAY_RESULT" and open the result page.